Resetting a password through the retrieve screen breaks when the new password contains characters such as "&" or "+". The values are put into the request URL raw, so the backend gets a mangled password and the user cannot sign in with what they typed. Any password should work.

RetrieveActivity builds its GET URLs by concatenating mobile, verifycode and password directly into the query string. A "&" in the password ends the parameter early and starts a bogus one. A "+" probably turns into a space when the server decodes it. The signature, though, is computed over the raw values with SHA_1, so the stored password, or the signature check, no longer matches what the user entered. The fix is to percent-encode each user-supplied value with DataUtil.urlChange when assembling the URL, in both the send-code request and the reset request, and to keep hashing the raw values. I still need to check that urlChange encodes "&" and "+" properly rather than doing some narrower replacement. Timestamp and signature are generated and left as they are.

The test in LoginTest should pin this down with a password like "new&45+6". It sets that value in et_newpass and et_newpass2, runs the reset, and checks that signing in with exactly that string reaches MimiSaasActivity, while the old password still fails with "用户不存在或者密码错误".